Products switched off with the "Enabled" toggle still show up and can still be sold on the sales home screen. They appear under "all products", under their category, in search results, and a scanned barcode still adds them to the cart. A disabled product should stay in the product management list but be hidden from every one of those sales paths. Separately, "wipe data" for a date range does not clear the cash drawer and expense entries for those days, so old records survive a wipe.

Today `getProducts` always returns `productDao().all`, and `getSearchData` returns whatever the search query matches. `getProdcutbyCategory` already takes an `isEnabledOnly` flag but never uses it. So the home grid and search show disabled products alongside enabled ones. I'll give `getProducts` and `getSearchData` the same `isEnabledOnly` parameter, defaulting to false, so existing callers such as the product list keep getting everything. `HomeFragment` will pass true. When the flag is set, `getProducts` uses the DAO's `getEnabledProduct(true)`; I still need to check that it exists and behaves as its name suggests. For search and category I filter the DAO result in memory on `isEnabled` rather than write new SQL variants. The lists are small, and this keeps a single query per path. The barcode path in `HomeFragment` also has to reject a disabled product, treating it the same way it treats a missing one.

For the wipe, `DataBaseControllerWipeData1` currently passes the order bounds from `orderFrom`/`orderTo` to the cash drawer and expense deletes as well. Those tables probably store dates in a different form than the order `date_long` range, so the bounds don't match and nothing gets deleted. I'll compute a second pair of bounds from the same `d1` and `d2` and pass them to the task for those two tables. Orders keep their existing bounds.

Tests should pin down several things. A product saved with Enabled off still appears in `ProductActivity`'s list. It vanishes from its category on the home grid, from all products, and from search. A scan of its barcode adds nothing to the cart. For the wipe, cash drawer and expense rows on the chosen days should be gone afterwards, and rows outside those days should remain.